The send screen and the time screen both hardcode the same user-facing sentences. These cover the WiFi connection instructions, the "not connected" and "no display" status lines, and the warning that the phone time is set by hand. Other screens do the same with their own strings. When these texts are scattered and duplicated, they drift apart, and they are hard to review or translate. Each shared message should have a single definition that every screen uses.

In SendScreen, the load step shows an inline sentence asking the user to load the received .hdpkg package. The WiFi step shows an inline instruction to connect in Android settings. The connection `when` passes literal strings to StatusLine for NOT_CONNECTED and NO_DISPLAY, and the manual-time warning is also a literal. TimeScreen repeats the WiFi instruction, both status texts and the time warning word for word. The DISPLAY_FOUND branch already goes through `Messages.foundLabel`, so a shared Messages holder already exists. The rest of the texts should move there too instead of staying as copies.

I plan to put NO_SITE, WIFI_INSTRUCTIONS, NOT_CONNECTED, NO_DISPLAY and TIME_MANUAL on Messages and reference them from both screens. I also want to do the same sweep elsewhere: the create page's USB and permission texts, the save-failure string in CreateViewModel, the About screen strings, and the Bangla change-time text and the Hijri warning in their own holders. I prefer plain constants in Kotlin over Android string resources for now, because most of this text is not in resources yet. A full resource migration is a bigger step than deduplication. The button labels, like "Load file", stay inline here. The text should stay exactly the same, so nothing changes for the user. A small test could assert the values of the shared constants. I would also check that both screens still show identical wording for each connection state.